The static helpers in APIController have generic names such as fetchByUser and submitPair. These names hide which bonus endpoint each one calls, so the code at each call site is hard to read and easy to get wrong. Each helper should be named after the backend operation it performs, and every caller should keep working.

In NoDepositBonusActivity2, awaitLastNbdTime suspends and calls APIController.fetchByUser. awaitBonusHistory builds a comma-joined filter from the WB20_WB100 and NO_DEPOSIT_BONUS promotion types and passes it to APIController.submitPair. Inside APIController, submitPair only forwards to getMainService().getWelcomeBonuses, and the rest of the family works the same way: fetchByPage wraps checkWb500Bonus, fetchByKey wraps getWb500BonusAmount, fetchByLimit wraps cancelTradingCredit. The wrapper names say nothing about the endpoint, which is why readers get confused.

I'm renaming each wrapper to match the service method it calls, which makes submitPair become getWelcomeBonuses. I'm not adding comments or aliases, because they would keep two names alive for each helper. Behaviour stays the same, since only the names change. Every caller has to follow: this activity, and also TradingCreditsActivity, WelcomeBonusActivity, DepositFundsStep1Fragment, TurnoverBonusActivity and probably others, because these are public static methods. For fetchByUser, the matching service method still needs a look before I settle on getNoDepositBonuses. A full build is the main check that no old name is left, and the existing callback tests should pass unchanged.